The adapter that lists selectable options, each showing a scale, a "done" marker and tips, has its item type named `guvlei6`. Nobody reading it can tell what that class represents. The item type should be referred to by a meaningful name everywhere the adapter uses it, so the list code reads clearly and is easier to maintain. The behaviour of the list must not change.

The adapter `sgjfismtaa6` extends `BaseHeaderFooterAdapter` and is typed on `guvlei6`, imported from `com.alipay.sdk.m.ui5`. That type shows up in four places: the import, the generic parameter of the superclass, the `List` that the constructor takes, and the local `item` that the bind code gets from `getItem(position)` before it reads `item.scale` into the scale view. The class really is one option entry, so I'm giving it a descriptive name, `OptionItem`, in the same package. This is a rename only. The fields and methods the adapter touches, such as `scale`, keep their names, and `mMarginBottom`, `mSelectedPos` and the `logStep` calls stay exactly as they are.

Editing only this file won't work. The class has to be renamed where it is declared, and every other caller that builds the `List` passed to this constructor, or names the type in some other way, probably needs the same update. I'll search the project for all remaining references. The adapter's own name is also unclear, but I'm not renaming it here, to keep this step small. There's no logic to test. The important check is that the project compiles and the list still shows the same scale, done and tips text as before.